Some local names in the text editor screen don't say what they hold. The counter that steps through fonts is called `selectedIndex`, and the sample string from `R.string.letter` is called `result`. Readers have to trace the code to learn their purpose. Both should be renamed to describe their role, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In EditorTextActivity, `selectedIndex` is only ever incremented in the "font" branch of the item click handling. There it is taken modulo 7 to choose the current font, and a result of 0 clears `settings.fontPath` and resets the EditText typeface to null. The name suggests a selected list item, which is misleading next to `gradientIndex` and the adapter's own `position`. Renaming it `fontIndex` matches `gradientIndex` and states its single purpose. The value fetched from `R.string.letter` is passed straight into `EditorTextAdapter`, so `letter` is clearer than the generic `result`. I'm only renaming, not extracting the repeated `findViewById` calls or the magic 7. Those would widen the change beyond a naming pass.

Both identifiers are private or local, so nothing outside this class should reference them. Still, I'll grep to make sure `selectedIndex` isn't used elsewhere in the file. The same sweep renames vague names in other classes, such as `paramCursor` and `s`. No new tests are needed, but a check that repeated font taps still cycle back to the default typeface on every seventh tap would pin the behaviour down.